On the ad splash screen, tapping skip and then letting the countdown finish opens the next screen twice, so the user gets a duplicate screen stacked up. Skip followed by the timer should start the next screen exactly once.

gotoNextPage can be reached from both the timer and the skip view. Right now it bails out only when isDestroyed() is true. After a skip, the activity has called finish but is not destroyed yet, so when the timer fires a moment later the guard lets it through and another screen starts. The existing comment assumes destruction follows finish quickly, but that isn't guaranteed. Checking isFinishing() as well closes the gap, because the first call to finish sets it right away. I'd rather keep isDestroyed() than swap it out, so both conditions return early. Cancelling the timer on skip would also work, but the guard covers every path into gotoNextPage and not just the skip one. The doc comment needs updating to match.

The test builds the activity, clicks skipView, and idles the main looper for 2000 ms so the timer would have fired. It then asserts that the first started activity is BookClassSelectActivity and that there is no second one. That 2000 ms idle probably needs to be checked against the real timer length. The expected class also follows from the first-open flag on a fresh install, which is probably worth confirming.